The storage method that `DayChangedReceiver` calls to load the wallpaper albums is named `getFavoriteItems`. It actually returns the stored playlist states, not favorites, so callers are misleading to read. It should be renamed to describe what it returns, and every caller should use the new name.

In `DayChangedReceiver`, `applyWallpaper` and the runnable that builds today's list both fill `albums` from `dbHelper.getFavoriteItems(ImageLoader.modelListKey)`. In the helper class, that method returns an `ArrayList<PlaylistState>`, and its doc comment says each list element is one `PlaylistState` in JSON. Nothing about favorites is involved, so the name hides what the receiver is iterating: albums with thumbnails and playback state. I'm renaming it to `getPlaylistStates` in `TinyDb` rather than adding an alias, because two names for one method would keep the confusion alive.

The behaviour should not change. The key, the return type and the empty-list checks stay as they are. The two call sites here need updating, and other callers across the project probably do too, so I'll search for any remaining `getFavoriteItems` references before building. A compile is the real check.